The geocoding fallback reads the country name through TelephonyUtil.i(context).d. Neither name says what it is, so the code is hard to follow and easy to misuse. It should read as getting a country and its name, and behaviour should stay exactly the same.

In GeocodeRunnable, the forward-geocoding fallback calls TelephonyUtil.i(context) up to three times. It checks that the result and its d field are non-null, then passes d to geocoder.getFromLocationName with a limit of one. The class comment repeats the same unclear names. The behaviour is fine. The trouble is that a reader cannot tell that i returns the device's Country or that d is the country name. The same call sites are renamed in LocationFetchThread, so this is one rename across the codebase: i becomes getCountry and d becomes name.

I keep the repeated calls and the null checks as they are rather than reusing the local country variable, so this stays a pure rename. The repeated calls still need a look later. Every caller of i and every reader of d has to move together, or the build breaks. There is no new logic to test, so a clean compile and the existing geocoding paths behaving as before are what matter.